The lazy singleton in FirstOpenAppSP can hand a second thread an instance before its shared preferences are set up. That thread can then hit a null mPreferences or see a partly constructed object. The first-open preferences helper should be fully initialized before any caller can see it, even under concurrent first access.

Right now getInstance does double-checked locking on OneHitSharePreferences.class, but inside the lock it assigns instance first and only then fills the static mPreferences from context.getSharedPreferences. A thread that passes the outer null check without taking the lock can see a non-null instance while mPreferences is still null. The field is also not volatile, so even with a better order the write could be reordered or not published to other threads. The fix is to make instance volatile and to publish it last, after mPreferences is set. The volatile write then orders the mPreferences write before it, and readers that see instance also see mPreferences.

I could make the whole method synchronized or use a holder class. But the holder pattern doesn't fit, because getInstance needs a Context. A synchronized method would lock on every call. The current structure only needs correct ordering, so a small change keeps it. The lock object being a different class is unclear, but it stays as is. A test should start many threads calling getInstance at once and check that every returned instance finds mPreferences non-null.